The government-module activities pass intent extras using string literals typed separately at each write and read site. Examples are "neighbour_id", "sign_bean", "signature_bitmap", "owner_id" and the misspelled "addresss". Because the sender and receiver must match character for character, a typo on one side silently yields a null or default value instead of a compile error. One activity already carries a comment warning that two literals must be kept in sync. I want these extra keys defined once and shared across the module, so every sender and receiver provably agrees on the same key.

Today EditSignatureActivity builds its intents in two actionStart overloads with put("neighbour_id"), put("sign_bean") and put("addresss"). It reads them back in initArg with matching getStringExtra and getParcelableExtra calls. In onActivityResult it pulls the signature bytes with getByteArray("signature_bitmap"). SignatureActivity, NeighboursOpinionActivity, PunishNeighboursOpinionActivity, UnitDogCardInfoActivity and UnitInformationActivity do the same with their own literals. The only thing linking the sender to the receiver is identical spelling, and the javadoc note about "addresss" shows this is already a known hazard.

I'll add a module-wide holder, C.IKey in the government comment package, with constants such as NEIGHBOUR_ID, ADDRESS, SIGN_BEAN, SIGNATURE_BITMAP, PHONE, SIGN_ID, CHECKED, IS_SELF, APPLY_ID, CERTIFICATECHECK_ID, DOGDETAIL_ID and OWNER_ID. Each activity then refers to those constants on both sides. I prefer one shared holder over per-activity private constants. Keys like NEIGHBOUR_ID and ADDRESS cross activity boundaries, for example between the signature flow and the opinion screens, and the signature bitmap is produced in one activity and consumed in another. A private constant would not cover those cross-activity reads.

The main edge case is values. The constants should keep the existing string values, including "addresss" and the uppercase "SIGN_ID", rather than "fixing" them. Any caller I miss, or any code outside the module that still uses a literal, would otherwise stop matching. Every write and read of a given key also has to move together. The producer of "signature_bitmap", probably where SignatureActivity sets its result, needs a look so that it uses SIGNATURE_BITMAP too. The unchanged defaults also matter: false for the booleans and -1 for the punish ids, which submitData relies on.

A test should start each activity through its actionStart or getInstance helper and assert that initArg recovers every field. For EditSignatureActivity that means the neighbour id plus either the address or the parcelable sign bean. For the signature result, a test should check that the byte array put by the signature screen is read back in onActivityResult.